The shared layout padding values in the layout components package are named in lowerCamelCase: defaultItemContentPadding and defaultGatewayItemContentPadding. Other public constants and composition locals, such as LocalI18n, LocalStorageManager and DefaultTabHeight, use PascalCase. Kotlin and Compose style expects PascalCase for top-level constant values. These should be renamed to match that convention, and every screen that uses them should be updated so the project still builds and the UI looks the same.

Right now the layout package exposes defaultItemContentPadding and defaultGatewayItemContentPadding as top-level PaddingValues. Many composables import them: the tools list warnings (TbeWarning, ToolsLoadingMessage, NoAvailableToolsWarning), the several JBAccountStaticCard variants, JBLicenseCard and ServicesList, including its default parameter values. The lowerCamel names clash with the rest of the codebase, and one file even imports the crystal DefaultTabHeight under the alias defaultTabHeight, so the inconsistency is spreading. A few files still use localI18n and localNavigator where the rest of the code uses LocalI18n and LocalNavigator. I'll fix those in the same pass so they refer to the PascalCase locals.

I'm doing a straight rename and not adding deprecated lowerCamel aliases. Every caller is inside this project, so an alias would only keep the old style alive. The change touches only identifiers. Padding values, alignment and text stay exactly as they are, so nothing should look different. The risk is a missed reference. That compiles only if a lowerCamel declaration is still around somewhere, so I'll search the whole project for the old names, including default arguments and other modules. There is no new behaviour for a test to check. A successful build of all modules, with no old identifiers left, plus any existing screenshot or UI tests still passing, is enough to confirm layout is unchanged.